The save test in ResultWindowTest writes into a fixed "saved" folder under the shared test output directory. Files left there from an earlier run mean it does not start from an empty directory, which can skew the overwrite check or let stale output pass the size assertions. Each run should start clean.

Right now saveWritesTheChosenFormatsAndAsksOnceBeforeOverwriting builds a File for "saved" under Gui.OUT and calls mkdirs, which quietly reuses whatever directory is already there. If result.png or result.ps survive from a previous run, the length checks can pass on old files, and the save may hit an existing target on its first write. That changes when the overwrite question comes up, and the test exists to check that the question is asked once. The cause is the fixed, shared path.

I'll switch to Files.createTempDirectory with Gui.OUT.toPath() as the parent and "saved" as the prefix, then convert the result back to a File. The folder stays under the test output tree and is new each run, so the test no longer depends on order or leftover files. Deleting the old folder first is the other option, but recursive deletion is more code. The only other change is importing java.nio.file.Files.